The low-latency CMAF filter flag relies on unclear helpers (hk.n_2.O0 for splitting, ra.a_2.M for the default list) whose behaviour is hard to follow or trust. Splitting comma-separated remote values and building the default should use plain Kotlin standard-library calls, so the flag's behaviour is clear and easy to maintain.

Today CmafFlag.LowLatencyCmafFilter builds its defaultValue with ra.a_2.M("") and, in toLinkedMap, splits each map value with n_2.O0 on the delimiter ", ", keeping the keys unchanged. The names say nothing about what they do. From their use I read them as a single-element list builder and a delimiter split. I'll switch to CollectionsKt.listOf("") and StringsKt.split(value, new String[]{", "}, false, 0). The false and 0 mean a case-sensitive match and no limit, which is what a plain split should be. I'll swap the hk.n_2 import for kotlin.text.StringsKt. I'm probably right about the old helpers matching, but I still need to check that O0 was not trimming or dropping empty parts. If it was, the standard split gives different results.

LowLatencyCmafFilterSource makes the same n_2.O0 calls for the app, sdk and tv values, so it needs the same replacement. It also has to read the per-version maps through getAppValuesList() and the related getters, which match the ValuesStruct fields. A test should pin down a few splits. "a, b" should give ["a", "b"]. An empty string should give [""], which matches the default. A value with only a comma and no space should stay as one element. Keys in the resulting map should keep their insertion order.